When a date is picked in this form (the handler case that converts the picked value into a LocalDate), the option list it then works with comes from the generic selection defaults instead of the labour trades list, so the choices are probably wrong for this screen. It should use the trades list.

In case 24 of StateUpdateLambda, the picked value is turned into a LocalDate with DateConverter.toLocalDate, and a local List named options is taken from SelectionDefaults.options. This handler belongs to a labour or leave form (LeaveType is imported), so the generic default list is probably the wrong source. The trades list that the labour screens already expose as LabourScreensKt.trades is the one this form should offer. I am switching that single reference and swapping the SelectionDefaults import for LabourScreensKt. I am not copying the list locally, because that would let it drift from the one the labour screens use. I leave the date handling after it as it is.

Other call sites may still read SelectionDefaults.options for this form, and I still need to check them. A test should pick a date through case 24 and check that the options in use are the trades list, not the defaults.